In the WeiTuoAdapter order list, rows show the wrong data. Text for one position lands in whichever row view was inflated last, so other rows stay blank or stale. Each row must show its own DealListBean's status and other fields.

The adapter keeps one `ItemWeiTuoLayoutBinding binding` field. Per its comment, the field holds only the last inflated binding. `onBindViewHolder` writes `binding.tv1.setText(bean.statusDesc)` and the other fields through that field. Once several holders exist, every bind writes into the most recently inflated row, not into `holder`. `setIsRecyclable(false)` does not help, because the problem is which view is targeted, not recycling.

The smallest fix is to look up the holder's own binding at the top of `onBindViewHolder` with `DataBindingUtil.getBinding(holder.itemView)`. I put it in a local named `binding`. It shadows the field, so the rest of the method stays unchanged and now targets the right row. I could store the binding on the ViewHolder instead, but that means touching the holder class and creation code. The lookup probably only works if the item view was inflated through DataBindingUtil, which needs checking in `onCreateViewHolder`. I will update the field's comment to match. A test should bind two positions with different beans and check that each holder's tv1 shows its own statusDesc.